The Facebook share activity keeps the caller's share callback in a static field and never clears it after a share finishes. The stale listener can then outlive its caller and be invoked again by a later result. Each share should notify its callback at most once. After that, the activity should drop its reference, so nothing is reported twice and the listener is not held on to.

Right now every outcome path does the same thing. That covers the share callback's onSuccess, onCancel and onError, and the login callback's onCancel and onError. Each one calls finish() and then, if the static mIShare is non-null, reports to it. Because mIShare is static and is never reset, the callback survives after the result has been delivered. A second callback firing, or a later result of some kind, would reach the same listener again. The static reference also keeps the caller's object (likely an Activity or something capturing one) alive. Finish() stays first, and a login error is still reported as onCancel, the same as now.

I want a single place that reads the field, nulls it, and returns the old value, which is a small private static takeIShare(). Every path then uses that local copy. That is simpler than adding mIShare = null after each call and easy to forget. Taking the value before invoking it also means a listener that starts a new share from inside its callback sets a fresh mIShare, and this path does not wipe it out afterwards. shareContent stays static and uncleared. Where mIShare gets assigned probably needs a look too. A test should check that a given callback receives exactly one notification per share and that a second outcome event reaches nothing.